Dialog button-click events are checked through many different accessor names that do the same job: matching the owner string and reading which button was pressed. Subscribers should all use one consistent pair, with getButtonType for the button, and behaviour must stay exactly the same.

In this fragment, onConsumeSDDialogFragmentResponseEvent returns early unless isFromOwner matches the simple class name, then reads getButtonIndex. Buttons 1 and 2 hide policyNumberRow and helpLink and show plateContainer. The problem is not the logic but the vocabulary. Other subscribers check the same two things as isOwnedByTag, hasTag, hasOwnerTag, isForTag or matchesTag, and as getButton, getWhichButton or getButtonType. I am settling on one owner-string check, matchesClassName, plus getButtonType. The nested owner check inside the button branch is redundant after the early return, but I keep it and rename it like the others so this stays a pure rename.

The match is still by simple class name, so any dialog posted with that owner string still reaches this code. The other subscribers need the same rename, as does the dialog launch in BaseMyAllianzActivity, where getDetails and getOwner become getView2 and getClassName. The event classes probably need their old aliases dropped, which still needs a look. A test should check that buttons 1 and 2 switch to plate mode, and that other buttons or other owner strings leave the form as it was.